The article detail test checks the praise button but never taps the collect button. Nothing confirms that collecting an article reaches the server or carries the right article id, so a broken collect action would go unnoticed. The test should cover it.

Today ArticleDetailTest taps iv_praise, waits with AppRun.until until the counts text reads "阅读 230  热评 1  获赞 9", and checks that the last OPT_Praise request carried parentId "A1". After that it goes to the comment field and tv_send. The collect icon, iv_collect, is never clicked, so the request it should send is untested. I expect collecting to go out as ServerInterfaceDefinition.OPT_Like, but I still need to confirm that mapping in the article view code before I rely on it.

I'll place the new step right after the praise assertions and before the comment step, so it runs on the same article with the same fake server. A collect probably changes no visible counter, so unlike praise I won't wait on UI text. Instead I'll wait up to 10000 ms for server.last(OPT_Like) to be non-null, which also handles the request being sent asynchronously. Then I'll assert that its parentId is "A1". That pins down both that the click produces a request and that the request targets the displayed article. No production code changes.